In GoodsPromoteActivity, validateInput() keeps its result in a local called `flag`, which says nothing about what it means. Rename it so the result plainly reads as "input is valid". Readers of the promotion form's checks should not have to trace the branches to learn this. Behaviour must stay exactly the same.

validateInput() starts a local boolean at false. It then checks each input in an if/else-if chain: first an empty promotePrice, and further down an empty end date. For each missing field it shows a MessageDialog with the matching string resource. Only the final else sets the boolean to true, and the method returns it. The name `flag` hides that true means every check passed, so a reader has to work through the chain to learn this. Renaming it to `valid` makes the return value read for itself.

I am keeping the mutable local and the single return rather than changing the method to return early from each branch. Returning early would alter the method's structure for what should be a pure rename, and the goal is the smallest edit that cannot change behaviour. The local is method-scoped, so no other code needs to change. A test can simply check that an empty promotePrice still gives false and shows its dialog, and that fully filled input still gives true.